A field with reverse video and no reverseVideoStyle setting breaks HTML rendering when its foreground colour index lies beyond the foreground colour class table: the lookup runs past the array and fails. Such fields should still render, just without the reversed colour class.

When a field is reverse video, HTMLElementFactory first checks widgetSettings for a non-empty reverseVideoStyle and appends that style. If the setting is absent or empty, it reads HTMLWidgetUtilities.getForegroundColorStyleClasses() at ce.getForegroundColor() and passes the result to getReversedVideoClass. Nothing checks that index against the array length, so an out-of-range colour value ends element creation with an exception. The comment even says the lookup is unchecked.

I'll turn the fallback branch into a guarded else-if that runs only when the array length is greater than the foreground colour. If it isn't, no reversed class is added and the element renders without it. The explicit reverseVideoStyle path stays as it is. Clamping to the last colour or mapping to a default would invent a colour the field never asked for, so skipping is the more honest choice. The guard checks only the upper bound. A negative colour would still fail, and it's probably worth confirming whether getForegroundColor can ever return one. I also need to update the comment to say the fallback applies only when the index is within the table.

Tests should cover three cases. A reverse-video field whose colour equals the table length should render without error and without a reversed class. An in-range colour should still get the reversed class. A configured reverseVideoStyle should still take precedence.